The carrel room list request object uses generic field names: label, code, detail and kind. These hide what the server actually sends, which is roomNo, roomName, useYN and useTime. So the adapter and the activity code read wrongly, and mixing fields up is easy, for example reading "detail" for availability. Rename the fields to match their meaning.

Today DetailListResult.DetailRequest holds four public strings named label, code, detail and kind. The parser fills them from the roomNo, roomName, useYN and useTime tags, in that order. Callers then have to remember the mapping. CarrelRoomAdapter checks card.detail against "Y" to decide availability, shows card.code as the room name, and puts card.kind in the time text. CarrelRoomActivity passes item.label as the room number. PayResult.PayRequest has the same generic names but a different mapping (detail there is seatNo), so the same word means different things in the two classes. That mismatch is the real hazard.

I'll rename the fields and setters to roomNo, roomName, useYn and useTime, and update the comment in the constructor. I'll also rename PayRequest's fields to roomNo, roomName, seatNo and useYn, and update every reader: the parser, CarrelRoomAdapter, CarrelRoomActivity, PreferSeatActivity and PushPreferSeatActivity.

Behaviour should not change. DetailRequest's fields still start as null, so the useYn.equals("Y") calls in the adapter and activity still need a parsed value, as they did before.

A parser test should check that each XML tag lands in the field of the same name. Any other users of the old names still need a search.